The template editor is only half wired to the shared block editor view model. Renaming a template's title has no path into the model. The formatting toolbar has no effect on a template. Opening a template that no longer exists gives the screen nothing to react to. Saving reaches a placeholder that just throws. The template editor should work like the note editor. Editing the title keeps the title block's colour. The text-style buttons and the bullet-list button apply to the content. A missing template is reported to the screen. Saving records the current editor state instead of crashing.

The template-editing jobs (loading, change checking and the delayed refresh) are becoming extensions on BlockEditorViewModel. They need things the view model does not yet expose. The load job calls applyContent, which is private, so an extension in another file cannot reach it. I make it internal. The load job also emits on notFoundEvents when the stored template is missing. The view model has a shareEvents flow that the template screen has no use for, so I replace it with notFoundEvents. Anything that still collects shareEvents needs a look and a rename. Finally, saveInternal is a TODO() that throws. I point it at DelayedRefreshJob, which waits 1.5 seconds and then submits blocksFlow.value.toStorageItems() to stateRecorder. That is the state at that moment, not at launch.

For the title I add a handler that finds the first TitleBlock in blocksFlow.value. It replaces that block with a copy whose content carries the new title, so the colour is kept. If there is no title block, indexOfFirst gives -1, getOrNull yields null and the handler returns without touching anything. I go through setBlocks instead of updating the flow directly, probably so the usual save scheduling happens. That is worth confirming.

For the toolbar, templates only need text styling. Heading1, Bold, Italic, Underline and StrikeThrough map to toggleStyle with the matching RichTextStyle, and UnorderedList maps to toggleUnorderedList. Every other ToolbarItem is deliberately ignored here instead of being forwarded to note-specific behaviour that templates do not support. The toggles act on the BlockEditorValue passed in, so the caller controls which editor state is styled.

Tests should pin down several things. A title change keeps the title block's colour and position. A block list with no title block is left unchanged. Each of the six toolbar items toggles the right style, and any other item changes nothing. A missing template emits on notFoundEvents and does not apply content. Saving no longer throws and records the blocks as they are after the delay.